The level's counter for collected things is stored under names that suggest speech or dialogue: speechText, speechMaxCount and speechCount. In chapter one it actually counts items, such as the two plates Violet has to find. Many trigger record fields have similarly misleading names. The goal is to name these fields after what they hold, so the trigger logic and its tests read correctly, with no change in behaviour.

LevelMap keeps the counter's state in speechMaxCount, speechTriggerId, speechCount, speechText and speechShown. The chapter-one test reads three of them through the reflective get/num helpers, using string paths such as "menuScreen.level.speechText". The "finddish-speech" trigger starts the counter, which shows "Plates" with a goal of 2. Each plate raises the count, and the name is set back to null once the goal is reached. The fields describe an item counter, not speech, so I'm renaming them to itemName, itemGoal, itemCount, itemGroup and itemShown. The ActorRecord fields get meaningful names too (type, portrait, textLine, moveMode, tileX, tileY, target and so on), and LevelMap's loader and startLevel move to the new names.

Because the test looks fields up by string, the compiler won't catch a stale name. The test would just get null or fail at runtime, so I have to rewrite those paths and the comment next to them by hand. The assertions should stay exactly as they are: the name "Plates", the goal of 2, a count of 1 after the first plate, and a null name after the second. That way the test confirms the rename changes no behaviour. Other tests that reach these fields by string path probably need the same check.